When the server is under maintenance and answers with HTTP 503, the profile screen has no pinned-down behaviour. On load and on save, it should show the usual internet error. Saving should also give the update button back rather than leave the user stuck.

The account tests cover signing in, the profile switches and attachments. Nothing checks what the profile screen does when the backend answers 503 for user_data or profile. Other screens are getting the same maintenance checks. Login, the code step, the home requests and the splash should each show R.string.internet and recover. The profile belongs in that set. A 503 probably reaches the failure path differently from a network exception, so the button that is hidden while saving may never come back. If the profile code treats a non-success response that way, it needs a look and a fix.

The test signs in and uses server.fail with "user_data|profile" so both calls fail. It builds ProfileActivity and waits for the internet toast from the load. It then resets the toasts and clicks txt_update. It waits until that view is visible again and asserts that the latest toast is again the internet message. Resetting between the two steps keeps the save assertion from passing on the earlier load toast.